Tapping the exchange or recharge entry in the console tool grid opens its dialog based on an unrelated feature toggle, not on whether the user is signed in. These dialogs need an account, so they should open exactly when the user is logged in.

ToolActionLambda handles a tapped tool item. An item counts as an exchange entry if its key is "exchange", or if v2.i_2.y accepts it and its name contains 兑换. An item counts as recharge if its type is "3" and its key is "recharge". For either one, the code sets exchangeState or rechargeState to true only when UiState.featureEnabled is set. When that flag is false, the code probably falls through to whatever follows, which still needs a look. That flag has nothing to do with sign-in. So a logged-in user can see nothing happen, and a signed-out user can reach a dialog that needs an account.

The fix is to gate both branches on a login flag in UiState instead of featureEnabled. I keep the matching rules and the state writes as they are. UiState probably has to expose loggedIn, and whatever builds UiState has to fill it from the session, so that code needs a check too. A test should cover both branches, logged in and logged out. It should also check that the 兑换-by-name route behaves the same as the "exchange" key.